The database helper builds its folder path by hand from the package name, so on devices or users where the app's data folder lives elsewhere, the existence check and the bundled-database copy miss the file that SQLite actually opens. Copy failures should also reach callers rather than vanish.

Right now the constructor sets the static databasePath to "/data/data/" plus the package name plus "/databases/". SQLiteOpenHelper does not use that string. It opens the file at the location the Context reports. On a secondary user or profile, or wherever the data directory differs, getReadableDatabase creates the empty file in one folder. databaseExists and the asset copy then work in another folder, so the copy lands where nothing reads it. I will take the folder from context.getDatabasePath(DATABASE_NAME).getParent() rather than assembling it from other data-directory values, because that is the same lookup the helper itself relies on. I keep the trailing slash, since code that appends the file name probably expects it. The field stays static, and the comment now says the latest constructor's context decides the path.

createDataBase will declare IOException, so a failed asset copy surfaces instead of leaving an empty database in place. Every caller of createDataBase still needs a look to handle or propagate the exception. A test should check that databasePath matches the parent of getDatabasePath. It should also check that after createDataBase the file exists there and databaseExists returns true, and that a failing copy throws.